In the news feed, YouTube items sit in recycled view holders, and they misbehave when a holder is reused. Every bind registers another full-screen listener on the player. A recycled holder can also keep showing or playing the previous video, with no preview or play overlay. Each item should start in its preview state, and tapping play should load that item's own video.

Right now `bind` calls `player.addFullScreenListener` every time, so a recycled `NewsYoutubeHolder` piles up duplicate listeners. Tapping the preview calls `hideOverlays`, which hides `imgPreview` and `imgPlay` and calls `setupPlayerListener` again. That probably initializes the player or attaches a new listener on each tap. Nothing puts the overlays back when a holder is rebound, so a reused holder stays in "playing" mode while its `item` has already changed. The `onReady` callback is also the only place the video id reaches the player, so a second play on an already-initialized player probably never loads the new video.

I'll track per-holder state. One flag makes sure the player is set up only once. Another makes sure the full-screen listener is added only once; it reads `adapterPosition` when it fires, so one instance is enough. I'll also keep the `YouTubePlayer` from `onReady`. Later taps then call `loadVideo` with the current item's extracted id, and do nothing if no id can be extracted. `bind` shows both overlays again and pauses any ready player, so audio from the old item stops when the view is reused.

One edge case: a tap after setup but before `onReady` fires does nothing. `onReady` reads `item` at that point anyway, so this should be fine. A test should check that rebinding a holder restores the overlays and pauses playback. It should also check that a second play on a reused holder loads the new item's id, and that only one full-screen listener is registered.